The paging flag in the wallet and family-member screens is named `hasMore`, but it is set to true when an empty page arrives and paging stops while it is true. The name says the opposite of what the flag means, so anyone reading the scroll checks misreads them. The flag should be renamed so it reads correctly, with no change to paging behaviour.

In WalletFragment the flag is reset to false on entry and on refresh. It flips to true when a wallet page comes back empty. The scroll listener only advances `selectedTab` while `!it.hasMore`. So `hasMore == true` actually means there are no more pages. The surrounding comments have to spell this out ("hasMore is set true on one"), which is a sign the name itself misleads. I could invert the flag's value to match its name, but that would mean flipping every assignment and every condition. Renaming it to `isLastPage` keeps every true/false exactly where it is. The conditions then read naturally, and the risk of a logic slip is far lower.

The property lives on WalletViewModel and, separately, on FamilyConsentViewModel. Every place that reads or writes it has to follow. That includes WalletTransactionFragment, WalletRefreshListener, WalletTransactionDetailsActivity and MyFamilyActivity. Their comments mentioning the old name need updating too. I will also need to search for any other users, such as layouts or other classes, that I have not yet looked at. Behaviour should not change, so a test only needs to confirm that paging still stops after an empty page and resumes after a refresh resets the flag to false.